Every screen that opens the shared "St. Xaviers APP" preferences file passes a bare 0 as the mode, and several places carry comments explaining that 0 means private mode. The code should state its intent directly through the named private-mode constant, so these comments are no longer needed.

In StudentProfileAttendanceFragment, both the setup code and onRefreshAttendance read "attendance_frag_data" via getSharedPreferences("St. Xaviers APP", 0). The first call site carries a comment saying that mode 0 is MODE_PRIVATE. The same literal appears in the adapters, activities and the select-child fragment. The value is correct. It is just unreadable without the comment, and the comments repeat themselves from file to file.

I'll replace the 0 with Context.MODE_PRIVATE everywhere. I'll also trim the comments down to the parts that still say something, such as the note that the same file name is shared across screens. Activities can use the inherited MODE_PRIVATE directly. Fragments and adapters need the Context qualifier, and SelectChildFragment needs an import of android.content.Context. This fragment already uses Context in onRefreshAttendance, so probably nothing else is needed here. Behaviour doesn't change, because the constant equals 0. A test only needs to confirm that the stored attendance data is still read from the same file.